Every caller of STPlay.addEffect picks the effect with a raw byte literal such as (byte) 8 or (byte) 18. Nothing shows which effect a number means, so a wrong number goes unnoticed. In the Adornment class, the gold reward when a decoration is destroyed uses such a number. These call sites should name the effect they spawn. Behaviour and visuals must stay exactly the same.

In Adornment, when a decoration is destroyed, its size case adds gold with STPlay.addMissionGold. It then calls STPlay.addEffect with (byte) 8 at x and y - h/2, passing the same amount (40, 60 or 120). The literal 8 is the money-popup effect. Enemy and Town use the same literal for the same purpose. The rest of the game passes other bare numbers, such as 9 for gems, 18 for the build bubble and 0 for a hit spark. Readers have to look up the effect's dispatch to learn what each one means. I want named type constants on the Effect class in the wt package, since that class owns the meaning. I want all callers, not just this file, to use them.

I'll import wt.Effect here and swap the four literals for the money constant. The constant must stay a byte, and its value must be 8, so the calls resolve to the same addEffect overload and play the same animation. I won't use a local constant or a helper in Adornment, because the same numbers recur in Enemy, Town, Bullet and STPlay. Renaming them in one file would leave the set half-named. A check should confirm that each constant's value matches the literal it replaces, and that destroying each decoration size still shows a money popup with the correct amount.